On the activity exchange detail screen, tapping the reviews button or the favorite button before the detail data has loaded, or after loading fails, crashes the app. A failed initial load also fails silently. These taps should do nothing instead of crashing, and the user should see a message when the load fails.

The bottom_reviews click handler and the add-favorite branch both read from mapData right away. For reviews it feeds the reply map; for favorites it calls mapData.get("userName") for content and remark. mapData is probably filled only when the load response parses. If the user taps early, or the request failed, mapData is still null and these calls throw a NullPointerException. The catch around result handling is empty, so a parse failure on the main load (action 0) leaves mapData null with no feedback at all.

My plan is a null guard at the start of each entry point: break out of the reviews case, and return before the "add" branch fills the map. That is simpler than disabling the buttons until data arrives. The delete path does not read mapData, so it stays as it is. In the catch, when action is 0, I show a toast. It uses the server's string if data is a String, and "加载失败" if not. Other actions keep failing quietly. Tests should cover tapping both buttons with mapData null (no crash, no request sent) and a malformed response for action 0 (toast shown).